The device limits for boost, RPM and duty cycle are typed as bare numbers (100.0, 6.895, 12000) in many editor dialogs. If a limit ever changes, every dialog has to be found and edited by hand, and they can drift apart. These limits should each be defined in one place.

Today the flex fuel dialog builds its boost limit field one of two ways. In metric mode it uses EditorDecimalTextField with 6.895 and the extra arguments 1 and 2. Otherwise it uses 100.0. A comment explains that 6.895 bar equals 100 psi. The same literal pair appears in the overboost, wideband, gear change, spool and output config dialogs. The gear change and spool dialogs also repeat 100.0 as a duty cycle maximum, and the gear change and output config dialogs repeat 12000 as an RPM maximum. The bar value only matches the psi value because of that comment, so the two can drift apart.

I'll move these limits into shared constants in Defs: DEVICE_BOOST_MAX, DEVICE_BOOST_BAR_MAX, DEVICE_DC_MAX and DEVICE_RPM_MAX. Each dialog then references them, keeping the same constructor shapes and metric branching. Only the maximum values come from a shared source.

The spool throttle limit stays at 100.0. It is a throttle percentage, not a device boost or duty cycle maximum, so I'm leaving it alone. OutputConfigDialog needs an import of Defs. A test should check that the bar constant converts to the psi constant, and that each field still rejects values above its maximum.